Downloads break when the server does not report a content length. The code then divides by a zero or negative total when working out progress percentages, so the download crashes or emits nonsense progress. Separately, the HTTP response is never released after the flow ends. Downloads of unknown size should complete without progress errors, and the response should always be released once the flow finishes, however it ends.

Both download paths in DownloadRepository read the response body in a loop. After each chunk they emit Progress(((sent * 100) / total).toInt()), where total probably comes from the body's content length. When that value is unknown (often reported as -1) or zero, the Long division either throws ArithmeticException or yields a meaningless negative percentage. The exception might be caught and turned into a Failure, but that still reports an otherwise good download as failed. I will guard each emit with total > 0, so unknown-length downloads still write their bytes and reach the normal terminal event, just without progress updates. I prefer this to faking a percentage or coercing the value into range, because there is no honest number to show.

The response object is never closed, so the connection can leak. A try/finally inside the flow builder would miss the case where the collector cancels before the builder gets far. Attaching onCompletion { response.close() } before flowOn runs the close on the IO dispatcher and covers normal completion, failure and cancellation alike. Both methods need the same two changes. A test should stream a body with no content length and check there is no crash and no negative Progress. A second test should check the response gets closed after both a completed collection and a cancelled one.